In the register/bind account screen, the app can crash when the server returns an "error" entry that is not an object, for example a plain string or null. The screen should handle such a response without crashing, and per-field handling should run only when the error is a field map.

In both response handlers, the current branch checks json.containsKey("error") twice, which is redundant. It then casts json.get("error") straight to JSONObject to read per-field statuses such as verify_code. If the server sends "error" as a string, a number or null, the cast throws a ClassCastException, or the next call on field_status_map hits a null. Either way the activity crashes.

I'll change the condition in both places to json.get("error") instanceof JSONObject. This is a single check that covers a missing key, a null value and a non-object value, and it makes the cast safe. Keeping containsKey and adding a type check would be wordier and gain nothing. When the error is not a map, the branch is now skipped and control falls to whatever else-branch follows, which probably still needs a look to make sure the user gets sensible feedback. Tests should feed a string error, a null error and a proper field map, and check that there is no crash and that verify_code handling still fires.